On the account info screen, the "have a car" option cannot be turned off once it is on: tapping it again leaves it selected. Users who no longer own a car need to untick it, have the car brand field hide, and have the profile update save that they have no car.

The binding types rbHaveCar as a RadioButton. A single radio button outside a group only ever moves to checked when tapped, so a user whose profile loads with a car can never clear it. The screen also does not react to the toggle: nothing hides rlCarBrandSpinnerArea when the state changes. The honest fix is to make the control a CheckBox, which toggles both ways and fits a yes/no answer. Wrapping the radio button in manual uncheck logic would fight the widget's intended behaviour. The field name rbHaveCar stays as it is, so the activity and tests keep compiling against it.

The layout XML has to declare a CheckBox too, because the binding type must match the view. In AccountInfoActivity I attach an OnCheckedChangeListener that passes the checked state to setCarBrandVisible. That helper probably already exists for the initial load. A test should start from a profile that has a car and tap the box once. It should then assert that the brand area is GONE and that the update request sends hasCar as false.